Taking off a chestplate that has the Leaves enchantment can crash the server. If a used slot refers to a leaf that is no longer in the player's current world, for example one that unloaded in a world the player has since left, the server hits a null entity while clearing that slot. Even when the leaf is still present, the client is not told that the slot was reset. The ring's leaf count also stays stale. Firing a leaf has the same null problem. Clearing should always reset the slot, notify the client and update the count.

When the chestplate comes off, the despawn loop finds a used slot and calls world.getEntity with the slot's UUID, then discard() on the result. It then writes defaultLeaf(player) straight into playerManager.slots[i]. getEntity returns null when the leaf has unloaded or lives in another dimension, so discard() throws. Even when the leaf is found, the direct write sends no packet and does not refresh the orbit count, so the client's slot state and leavesCount in the orbit data drift away from the server. The firing path has the same unchecked getEntity(...).discard() on the orbiting leaf it replaces.

I'll look the entity up, discard it only if it is non-null, and always reset the slot. For the reset I'll go through refreshSlotData(player, i) rather than assigning the array element, so the update passes through changeSlotData and the packet and orbit count come for free. In the firing path only the null guard is needed, because changeSlotData already follows it. The other loader's copy of GlobalLeafManager needs the same fix. A test should replace one slot with an orbitingLeaf pointing at a random UUID, remove the chest item, and tick past the despawn delay. It should then assert that the slot is READY, that nothing throws, and that leavesCount in PLAYER_ORBIT_DATA drops to 0.